Code outside PromotedPackageSelectActivity, such as its response handler and other collaborators that live in separate classes, needs to read and update the activity's list state. That state includes the binding, the pagination listener, the adapter, catId, productId, page, the loading flag, the two result launchers and the page-loading call. All of these are private today, so those classes do not compile. Make these members reachable without changing how the screen behaves.

The activity keeps its list state in private members: binding, paginationListener, adapter, catId, productId, page and isLoading. It also has two private ActivityResultLaunchers and a private loadPackages(). That function builds a PackageSelectResponseHandler with this and 0 and calls ApiRequests.fetchUserPlans with catId, "2", page and pageSize. The handler is a separate class, and it probably needs to update page and isLoading, feed the adapter and call loadPackages() again for the next page. Kotlin private blocks all of that. The same pattern shows up elsewhere in the project, where ReportActivityNew, ReceiptUploadActivity, FullBannerPagerActivity and BidProductQuestionActivity are opening their fields for their external handlers.

The simplest fix, and the one consistent with those sibling activities, is to drop the private modifier on the members the collaborators touch. I'll leave pageSize private because nothing outside should change the page size. Adding getters and setters or a callback interface would be cleaner. It would also be out of step with the rest of the project and would need much more wiring. Behaviour must not change: same request parameters, page still starts at 1, and the launchers are still registered at construction. I still need to check which outside classes actually reference each member, so that I don't open more than they use. A compile-level check that the handler can reach page, isLoading, adapter and loadPackages() is the main thing to pin down. Beyond that, a test should confirm that the first fetch still asks for page 1 with 20 items.